When the audio screen binds to the playback service, its connection callback goes through several opaque static helpers on `Audio103508` and uses service calls that don't line up with the API the other audio connection classes are moving to. It also makes stray `getStreamType()` calls whose results are thrown away. I want this callback to use the same service and activity operations as its sibling connections. It should keep its existing behaviour: the paused-state display, playlist hand-off, one-shot selection restore, and the indicator refresh. Keeping the four connections consistent makes them easier to maintain.

Right now `onServiceConnected` stores the service, sets `serviceBound` and calls `updatePlaybackUi`. It then calls `Audio103508.syncPlaybackUi()` and, when `getState()` reports Paused, `refreshPausedState(audio)`. With a local playlist, a non-empty service playlist that `matchesContent` the local one replaces it. An empty or missing service playlist is filled from the local one. Both paths call `refresh()` and `setStreamType(Audio103508.getStreamType())`, and there are extra bare `getStreamType()` calls with no effect. A set `pendingSelectionRestore` runs `restoreSelection` and `restoreListPosition`, and `updatePlaybackState(audio)` runs on every connect. The problem is that the intent sits behind static indirections, and the service methods used here differ from those the sibling connections are switching to.

I'll make the calls direct, matching the other connections. The static UI sync probably just re-runs the UI update, so it becomes a second `updatePlaybackUi()`. The paused check uses `getPlayerState()` and calls `audio.hideProgress()`. The content comparison becomes `isEqualTo`. Both playlist paths call `applyPlaylist()` and then `setChangingPlayer(Audio103508.sEnabled)`. The pending restore becomes `updateListAdapter(getListView())` and explicitly clears `pendingSelectionRestore`, so it runs only once. The final step becomes `updateModeIndicators()`. I'll drop the discarded `getStreamType()` calls. I'm not reshaping the branches: a differing non-empty service playlist still leaves both sides and the adapter untouched, as the existing comment says.

The activity and service must actually expose these methods, and `sEnabled` needs to be reachable from here. Both of those still need a look. A test should bind against a paused service and check that progress is hidden. It should cover the empty-service, equal-playlist and differing-playlist cases, including the adapter update. It should also confirm the restore runs once and clears the flag, and that the indicators refresh even when the local playlist is null.